The folder holder in the chips menu no longer builds, because the catalog folder model and the folder list parameters it relies on have been renamed. The folder card needs to compile and bind against the current API. The image should still appear, and the title should get a fixed 18dp height instead of a minimum height.

FolderHolder.bind casts the item to ChipsMenuFolderItem and builds a CatalogFolder from name, image and an 18dp value. It passes the image as photoUuid and the 18dp as titleMinHeight. The CatalogFolder constructor now takes imageUrl and titleSize, so these arguments no longer match. LevelFoldersLayout is being moved to the renamed FolderListParams fields at the same time, so this is one consistent rename and not a one-off fix. I pass the same image value as imageUrl and the same getDp(18f) as titleSize. I also change the comment: titles now have a fixed 18dp height rather than at least 18dp.

One thing needs a look. If image is a UUID and not a URL, imageUrl may need a converted value. I'm assuming the field just changed its name. It is also probably worth checking whether the 134dp card height still holds with a fixed title size. A test should bind a ChipsMenuFolderItem and confirm that CatalogFolderView gets the title, the image and the 18dp title size.